The reader that ScanEngine drives has methods that tell nothing about what they do. There is a(), which returns the current offset, and a(Item), which registers an item. There is b(Item), which unregisters one item, and b(), which unregisters all of them. There is c(), which reads the stream to its end. Call sites in the engine read like puzzles, the overloads on a and b are easy to confuse, and even the reader's own javadoc has to refer to {@link #c()}. These methods should have descriptive names so the engine's scanning logic can be followed and maintained without looking up each call. Behaviour must not change.

ScanEngine talks to its ScanReader through five one-letter methods. Going by the reader's javadoc, a() returns the offset of the byte being dispatched. That is the last byte once the stream has been read to the end, and -1 before the first byte. a(Item) registers an item unless it is already registered. b(Item) unregisters one item, and b() clears all of them. c() reads the stream to its end, dispatching each byte. The engine uses these in several places: the candidate match loop, the hand-off to a new scanner item, the offset update in the range logic, removeScanner, the step walking, and the final call in the scan entry point before ScanResult is built. Each call only makes sense with the reader open next to it.

The real hazard is the overloading. a() and a(Item) do unrelated things, and so do b() and b(Item). A slip like writing reader.b() where reader.b(scannerItem) was meant would clear every registered item instead of one, and it would still compile. Descriptive names make that mistake visible at the call site.

I'll rename the five methods in ScanReader to getOffset, register, unregister, unregisterAll and readToEnd, and update the offset javadoc's link to point at readToEnd. Then I'll fix every call in ScanEngine to match. I'm choosing a plain rename over something larger. One alternative is folding register and unregister into a single toggle. Another is having the engine keep its own offset. Both would touch semantics: the "unless it is registered already" guard, and the changes counter that both unregister paths bump. This task is about readability only, so every method body stays as it is.

Edge cases are limited to getting each call mapped to the right overload. The zero-argument b() in the step-advancing path must become unregisterAll, not unregister. The calls that pass reader.a() into matcher.match and pendingScanner.scan must become getOffset, not register. I should also search the rest of the project for other callers of ScanReader and update them. Those are probably test helpers or other engines, and a stale a( or c() call there would break the build.

For tests, the existing scan tests should pass unchanged, because the ScanResult built from ranges2, entries2 and candidateRanges must be the same for any input. It's worth pinning down a few reader behaviours directly. getOffset is -1 before reading and equals the last byte's offset after readToEnd. Registering the same item twice does not duplicate it. unregisterAll leaves no items dispatched for subsequent bytes. If the reader has no direct tests yet, adding small ones now would guard these renamed methods against future mix-ups.